When I pull to refresh the money history list and the first page comes back empty, the old rows stay on screen. The list should be emptied instead, so the empty view appears and stale records are not shown as current.

In the response handler of MoneyHistoryFragment, an empty data wrapper or an empty record list calls loadMoreEnd and returns early. The page == 1 block that clears mRecData and calls setNewData runs only after those checks. So a refresh that returns nothing never clears the list, and rows from the earlier load stay visible with no empty view. I'll move the page-1 clear so it runs right after reading the body, before either early return. The empty-view setup earlier in the handler then has an empty adapter to show against. Clearing inside each early-return branch would also work, but it duplicates the code. The same ordering bug exists in the withdraw and income screens, and those get the same fix.

For page > 1, nothing changes: an empty page still just ends load-more and keeps the existing rows. A test should load page 1 with records, then refresh with an empty or missing data wrapper. It should assert that mRecData is empty and that loadMoreEnd was called. A second test should check that an empty later page does not wipe the existing rows.